The App class keeps its global state in single-letter static fields: i holds the launch source (0 for a normal start, 1 when opened from a notification), and h says whether an update is pending. These names force readers to look up the doc comments. Rename them to descriptive names so the launch and update logic in MainActivity and its tests reads clearly.

App.i is read in MainActivity.handleLaunchSource. At 0 it shows the full-screen ad. At 1 it opens the URL saved under "notifyUrl". Either way it is reset to 0 afterward. App.h is set from comparing the parsed update version with the app version code, and onResume checks it to skip the privacy-policy handling while an update is pending. Only the comments explain what these two fields mean. I am renaming i to launchSource and h to hasUpdate. This is a plain rename: the types, default values and all behaviour stay the same. I am not changing launchSource to an enum or a boolean, because that would also change the existing contract of "any other value does neither".

Every reference has to follow the rename. That covers MainActivity, the test's @After reset, and the assignments and assertion in the notification-launch test. Other code that reads these fields, whether in the project or through reflection, still needs a search, since a missed reference through reflection would still compile. The existing test already pins the behaviour: a notification launch with an empty URL starts no activity, a non-empty URL starts UrlActivity, and launchSource returns to 0. Keeping it green under the new names is enough.